The main activity has accumulated small code-quality warnings. The tab pager adapter keeps its pages and titles in raw lists, which forces casts back to Fragment and CharSequence on every read. The language menu code uses a meaningless variable name. There is a redundant local copy of the language string and an unnecessary cast on a view lookup. The home screen's adapter has a similar throwaway local. The wanted result is cleaner, type-checked code that the IDE no longer flags, with exactly the same behaviour.

In updateLanguageMenu the preference read from "Key_Lang_Selected" lands in a local called var, and the switch picks the menu icons from it. Renaming it to selectedLanguage says what it holds. The 0 default and the cases stay as they are. In changeLanguage the parameter lang is copied into languageToLoad only to build a Locale, so I pass lang straight to the Locale constructor. In onBackPressed, findViewById is generic and infers DrawerLayout, so the explicit cast goes. The same applies to the Holder local in Home's onCreateViewHolder, which I return directly.

The substantive part is TabPagerAdapter. Its fragments and titles fields are raw List instances. That is why getItem casts to Fragment, getPageTitle casts to CharSequence, and the comment on the fields exists only to explain the casts. I would rather type the lists than keep the casts. I declare fragments as List<Fragment> and titles as List<String>. String is a CharSequence, so getPageTitle can return the element without a cast. I also shorten getItem's fully qualified androidx.fragment.app.Fragment return type to Fragment. This relies on Fragment already being imported from androidx, which the old cast suggests. I should still check the imports so it doesn't resolve to the framework class.

Typing the lists means whatever adds to them must pass matching types. I need to check the adapter's add method and its callers, which probably pass a Fragment and a String title. If a caller passes some other CharSequence, titles would need to be List<CharSequence> instead. There is no behaviour change to test. The check is a successful compile, plus a quick look that the tab titles and the language icon selection still appear as before.